The test classes are named and documented after numbered "jobs" (UninstallJobsTest, InstallJobsTest, GalleryJobsTest, DesktopJobsTest, plus Javadoc like "Job 19" or "Jobs 12, 13 and 15"). Those numbers mean nothing to someone reading the suite. The tests should be named and described by the feature area they cover, so the suite explains itself.

In this file the class is UninstallJobsTest. Two of its tests, the denied-uninstall case and the incomplete-reinstall case, each build a second toolbox from InstallJobsTest.otherProperties(). The "Jobs" suffix is tied to an internal numbering of work items. Elsewhere that numbering shows up as "Job 14" or "Jobs 10, 11, 16…" in Javadoc. It tells a reader nothing about what is tested. I'm renaming the classes to the area they exercise: UninstallTest, InstallTest, GalleryTest and DesktopTest. I'm also rewriting the Javadoc to describe the behaviour without job numbers.

This is only a rename. No test logic or assertions change. The work is keeping cross-references consistent. Here, both calls to InstallJobsTest.otherProperties() must point to InstallTest. In other classes, calls to GalleryJobsTest.captureOut must become GalleryTest.captureOut. These classes are not public, so Java does not require each file name to match its class name, but the files are probably renamed too. Any build configuration or include patterns that list the old names still need a look. A successful compile and an unchanged pass set are enough proof; no new test is needed.